The client-side screen and HUD tests render raw translation keys such as "item.minecraft.emerald" or "entity.minecraft.wither" instead of the names a player actually sees, such as "Emerald" or "Wither". The test environment should load the real English language strings. That way the tests check visible text and catch broken or missing translations.

Right now, when a trader's screen is dumped to text, an item reads as "[item.minecraft.emerald x3]" and a gold ingot reads as "[item.minecraft.gold_ingot x3]". The quests, lottery and customize screens and the boss bar in the HUD show the same raw keys. That means the test client has no language data loaded, so every translatable component falls back to its key. The assertions in this trader test and the sibling tests all match those keys. They pass without ever checking what a player reads, and a missing lang entry would go unnoticed.

The fix belongs in the test harness setup, which probably lives in a file I still need to look at. It should load the vanilla en_us strings, and likely the mod's own, before any screen renders. Then every expected string changes together, for example "[Emerald x3] 3 [Diamond]", "] 2 [Gold Ingot x3]", "Collect 16 Diamond" and "Wither +3". Press targets also change, so "press [item.minecraft.diamond]" becomes "press [Diamond]". Text that never came from keys, like "Cinders" or button labels, should match as it does now. The tests should pin down the exact rendered names and counts, so that a missing lang entry fails loudly.